The verification screen assigns Constant.WsParam to itself in two places: in the request-code click handler and in the automatic first request. These statements do nothing. They make readers wonder whether some setup was intended. Remove this noise so the code says only what it actually does, with no change in behaviour.

In ActivityVerification, the onClick handler and the automatic request on first display both begin with Constant.WsParam = Constant.WsParam. The next step reads device_id from the "verification" SharedPreferences. A static field assigned to itself has no effect. Deleting the statement leaves the preference reads and the request path as they are. I am not going to guess at some intended value for WsParam. Nothing in this code says what it should be, so the honest fix is removal. Whatever sets WsParam elsewhere probably still needs a look, but that is out of scope here.

The same cleanup applies to other dead statements in the project. RelatedNewsAdapter calls getBoolean on KEY_NightMode and discards the result. ActivitySplash fetches the "LoginInformation" preferences and drops them. Those go too. The splash screen's itemPerPage assignment from AppItemPerPage is a real write rather than dead code. I need to check that nothing reads Constant.itemPerPage before I drop it. A test should confirm that code requests still read device_id correctly on the click and on first display.